In the dependencies dialog, the predecessor and successor of a selected dependency are only reachable inside the selection-check branch. Code later in the same handler needs both ends of the dependency too, without asking the server for them a second time.

Right now the handler reads `primary_object` and `secondary_object` from `depLabel.dependency` into `pred` and `succ`. Both are declared inside the `if( checkSelection(depLabel) )` block, so they go out of scope as soon as that block ends. Anything after the branch in the same try, probably a refresh or a message about both tasks, cannot use them. I could fetch the two reference properties again further down, but that repeats the property lookups and duplicates logic.

Instead I'll declare both as `TCComponent` variables initialised to null at the top of the try and assign them inside the branch. The assignments, the comment about the 4 phase dependency type and the message building stay as they are. The edge case is a failed `checkSelection`: then both stay null, so any later use must check for null. A test should cover both paths. A valid selection should leave `pred` and `succ` holding the dependency's primary and secondary objects. A rejected selection should leave them null and cause no NullPointerException.